The accessors on AppleInfo don't match what the fields mean or the column names the data is stored under. The start and end dates are spelled "startData"/"endData", capacity is "size1", and setPhoneModel takes a parameter called "phoneModer". Because of this, every caller reads oddly, and comments are needed to warn that the Java names differ from the "startDate", "endDate" and "size" columns. I'd like the model's property names to line up with those columns and the JSON keys they come from. Then the mapping code reads plainly and the warning comments can go away.

AppleInfo holds the device lookup result as plain string fields with chained setters returning this. Three of those fields are misnamed. startData and endData hold the start and end dates, and size1 holds capacity. AppleIDDB writes them to the "startDate", "endDate" and "size" columns and reads them back from there. MainActivity fills them from the "start_date", "end_date" and "size" JSON keys. Because the Java names drift from the storage names, the class carries Javadoc on setStartData, setEndData and setSize1 warning maintainers that the column name differs. setPhoneModel also has a typo in its parameter, phoneModer.

I'd rather fix the names at the source than keep documenting the mismatch. So I rename the fields to startDate, endDate and size, and their getters and setters to match. The odd setSize1(String size) signature becomes setSize(String size). The mismatch comments then have nothing left to explain, so they go. toString should report the new field names so the Log.i output in getAppleInfo matches the columns. I'll keep the names as exact renames and leave types, return-this chaining and behaviour unchanged. I considered keeping the old methods as deprecated aliases, but callers probably all live within this app, so a clean rename is simpler.

Every caller must change together or the build breaks. That means saveAppidInfo and getAppleInfo in AppleIDDB, and setView, the success branch that parses resultJson, and the branch that clears everything to empty strings in MainActivity. The column strings passed to values.put and getColumnIndex stay exactly as they are, so the schema in AppleIDHelp and existing rows are untouched and no migration is needed. I'll still grep the project for any remaining getStartData, getEndData, getSize1 or setSize1 references, including reflection or serialisation that might key on field names.

The existing MainActivityTest reads a row back through AppleIDDB.getInstance(activity).getAppleInfo and asserts the size is "16GB". It should call getSize instead. That still pins down the round trip from JSON, through the insert, to the cursor read for the renamed property, showing the "size" column mapping still works.